The icon-text binding class looks up its four child views and inflates its layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is which. It should refer to the layout and views by their symbolic resource names.

Right now IconTextBinding.bind walks a labeled missingId block that assigns a bare integer to id, calls findViewById, and breaks out on the first null so the exception names the missing view. The inflate helper likewise passes a bare integer layout ID to inflater.inflate before calling bind on the parent. Hard-coded values like these only match the resources as they were numbered when the constants were written. Any resource addition can shift them, and the result is a wrong lookup or a crash with nothing to explain it.

My plan is to replace each literal with the matching generated constant and import the app's R class. The mappings are R.id.left_icon for the icon, R.id.line_view for the divider, R.id.mid_text for textTitle, R.id.right_text for textValue, and R.layout.icon_text for the layout. The control flow, the null checks, and the attach-to-parent inflate stay exactly as they are. I still need to confirm that those ID and layout names exist in the resources. Other binding classes probably need the same treatment. A useful test inflates the layout into a parent and checks that all four fields are non-null.